When a student comes back to the assignment detail screen for a course, the screen reloads its assignments. If the reload finds that the team assignments are gone, for example because they were withdrawn in the meantime, the team list should end up empty and the "no data" message for team work should appear. Stale team entries must not linger, since they would show students assignments that no longer exist. This needs a test so it stays that way.

The existing tests open the assignment detail activity for a course and check the personal and team lists right after the first load, for example the team list showing "Group Project: Library System" as Approved. Nothing covers a later reload where one category turns up empty. That is the case most likely to leave old rows on screen: code that only hands new items to the adapter when the result is non-empty, or that shows the empty view without clearing the adapter, would still pass the current tests. I want a test that pins down both results. The tv_team_no_data view must become visible, and the rv_team adapter must report zero items.

To simulate the withdrawal, I edit the fake server's store directly. I remove every entry in "assignments" whose assignmentTypeID is "02", going backwards so the indices stay valid while removing, and leave the personal ones alone. Then I use Instrumentation to pause and resume the activity, which probably triggers the reload in onResume. That still needs checking against the activity. If it reloads elsewhere, the test will fail instead of passing by accident. Because the reload is asynchronous, I wait with TestSupport.idleUntil on the empty view being shown before asserting on the item count. The test only adds imports for Instrumentation, InstrumentationRegistry and JsonArray. It changes no production code.